In the doctor search screen, a new search that finds nothing shows the "未搜索到任何信息" toast, but the previous search's results stay listed underneath. Loading more after a new search also continues from the old search's page counter rather than from page 2. A new search should start fresh on both counts.

When the search button is clicked, the handler calls getData(true, getUtf8Data(serchContent), 1), so the request itself always asks for page 1. It never touches pageIndex, though, so a later load-more carries on from wherever the earlier search left the counter. In the response handler, the pageIndex == 1 branch only calls mAdapter.setList when the list is non-empty. An empty result shows the toast and leaves the old adapter contents on screen. I'll set pageIndex to 2 right after the button-driven getData, so the next load-more asks for page 2 of the new query. In the empty case I'll also call mAdapter.setList with a new empty ArrayList, which clears the adapter the same way a real result would replace it. The branch is chosen by pageIndex == 1, so I still need to check how pageIndex relates to the page number passed into getData on the button path. That decides whether an empty button search actually reaches the clearing code.

The test should run one search that finds results, for example "外科" showing "孙伟". Then it should run "牙科", which finds nothing, and wait until both the no-results toast is showing and "孙伟" is gone from the RecyclerView.